The Robolectric test classes no longer stand alone. SettingsTest pulls its toast, dialog, typing and image-picking helpers in as static imports from WalletTest, and keeps its own RecyclerView layout helper. OnboardingTest and WalletTest each carry their own near-duplicate helpers, and login-and-navigate steps are copied between them. One settings test still sleeps on a real thread to get past the app's tap throttle. I want one shared set of helpers in the common base test class, so that each test class depends only on that base and reads as a plain user flow.

Right now SettingsTest extends AppTest, but much of what it uses comes from WalletTest through static imports: expectToast, latestDialog, pickImage, text and type. It also defines its own static layout(RecyclerView), which measures and lays out the list at 2000 by 2000. Its mineTab reaches into ll_custom_tab and clicks child 3 by hand. Its loginAgain repeats the typing of phone and password, the tap on tv_login and the wait for MainActivity. OnboardingTest has a second set of helpers, some marked as shared with MineTest: tapText, find, toast, expectToast, says, tap, row, dialog and dialogText. So one test class depends on another test class's internals, and helpers with nearly the same job have different names in each file.

I want all of these in AppTest, so that every test class depends only on its base. Moving them into a neutral utility class would also work. But AppTest already owns click, next, idleUntil, texts and loginAsDriver, and tests call these without qualification, so putting the rest next to them keeps the call sites short. In AppTest, loginAsDriver becomes two parts, loginScreen and login(login, phone, password). That way loginAgain in SettingsTest can reuse the same password-login steps after a forced logout instead of spelling them out again. mineTab becomes a call to a tab(activity, index) helper. The RecyclerView layout helper moves up, and SettingsTest stops importing ViewGroup.

For toasts I use a single name, tapExpect(view, text), in place of WalletTest's expectToast(view, text). The toast reading it relies on should handle toasts that show a custom view, as OnboardingTest's toast() already does: fall back to the texts of the toast's view when the plain text is empty. latestDialog(message) becomes dialogWith(message). pickImage(activity, view) becomes pickPhoto(view). The activity can be found from the view's context by unwrapping ContextWrapper, which is why AppTest takes on Context, ContextWrapper and the picture-selector imports.

The account-closing test is the tricky one. The next button on ClearAccountActivity accepts one tap per 800 ms of real time, so the test currently does Thread.sleep(900) and then clicks, and has to declare throws Exception. I replace that with a tapLater helper that owns the wait, and keep the comment about the 800 ms rule at the call site. Whether tapLater can advance a clock instead of sleeping depends on which clock the throttle reads. I still need to check that before I trust anything other than real time. Once pickImage is replaced as well, neither of the two tests needs throws Exception any more.

Other files have to move with this. WalletTest loses its static helpers and the imports they needed, such as ShadowToast, ShadowDialog, PictureSelector and file access. OnboardingTest loses its block of area-C helpers and its picker and reflection imports. MineTest probably calls the OnboardingTest versions and will need its call sites renamed; I have to check that. AppTest gains the imports for the toast shadow, the picture selector, files and the HTTP client it needs.

There is no app behaviour to pin down here; the tests themselves are the check. Every settings flow should still pass unchanged: clearing the cache shows 0KB, the version is v1.0 and updates reports 已是最新版本, all the password and pay-password validation toasts still show, and re-login after a change lands on MainActivity with AccountManger reporting the new phone. The account-closing flow must still reach SubmitAccountActivity with 注销申请提交成功！, which shows that tapLater really gets past the throttle. The feedback flow must still show 提交反馈成功 after pickPhoto.